The game screen's data source is named for sync timing, but its job is to load one specific game. The view model binds the screen to it through a field called lastFetchTime, even though that field holds a game id. Collaborators are misnamed the same way, for example a date formatter typed as an image view target. Reading the game screen code is misleading, and it invites bugs. Names should say what each thing holds and does, with no change in behaviour.

Today GameViewModel takes a gameSource typed as UserSyncState. It stores navParams.gameId into gameSource.lastFetchTime and rejects a second init when that field is already set. collectData throws unless the field is non-null. The source class already has a gameId property, documented as the game this source loads, but it only forwards to lastFetchTime. The fetcher and UpdateFlowHandler also read lastFetchTime and cacheState, and the game property reads syncJob, so the id lives under a timing name. The dateFormatter is typed ImageViewTarget, which says nothing about dates. I am renaming the class to GameSource and making gameId a plain backing field, dropping the forwarding property rather than keeping both names. I am also retyping the formatter as MatchCalendars, swapping the imports, and pointing both checks in the view model at gameSource.gameId.

The guard logic stays the same. A null id is set once, a second call throws "You must call initWithGameId() only once", and collectData before init throws its existing message. Every other user of the old names has to follow: the fetch helpers, the adapter's shadowing local, the handler's cache fields, and GamesFiltersViewModel's MatchCalendars and TeamsProvider types. DI wiring probably needs a look too. Tests should pin that the first init stores the navigation game id and the second throws. They should also check that collectData before init throws, and that a sign-in change still clears the cache.